The camera controller's realignment of the selected item still reads the selection through an emptiness check that is going away and through a different collection than the rest of the camera code uses. It should read the selection consistently. Its layout listener must also be replaceable after construction.

When the camera ends up more than 1 unit away from `follower.state.position` on some axis, `CameraController2` today checks `selection.notEmpty()` and takes `selection.items.first()`. It then realigns that item to the wall or floor. `SelectionSet` is dropping `notEmpty()`, so this call has to move to `isNotEmpty()`. I should still confirm that `isNotEmpty()` exists on `SelectionSet` with the same meaning. `CameraController.getFocusBounds` already iterates `selection.handles`, and `hasSingle()` counts `handles`, so reading `handles.first()` keeps realignment aligned with what the rest of the code treats as the selection. The emptiness check must stay ahead of `first()`, and the existing null check on `item` stays as it is.

`CameraMotion`'s `layout` and `listener` are becoming non-final so the layout controller can be swapped. I am dropping `final` from `CameraController2.listener` to match, leaving it package-visible rather than public. A test should cover a wall-snapped selected item with the camera moved more than 1 unit, which should trigger `alignToWall`. It should also check that no realignment happens for an empty selection or a move within the tolerance.